In the quiz results list, a question answered correctly shows no correct-answer area at all. The expected result is that only the "correct answer" heading is hidden, not the whole area. Free-text answers that are wrong should still show no correct answer.

When a question is marked isCorrect, the bind code currently hides answerHolder.correctAnswerLayout. That takes out the whole correct-answer container, not just its heading. I think the intent was to hide correctAnswerLabel, since the label only matters when the user got the answer wrong. The content inside the layout probably still needs to show for correct rows, for example when quizSurvey.showResult is set. So in the isCorrect branch I hide the label and leave the layout alone.

There is a second effect to handle. The wrong free-text branch, which keeps a neutral grey label, hides only correctAnswerLabel. It has been relying on the layout being gone, so it would now show an empty or stale correct-answer container, and a recycled holder could carry over contents from an earlier row. I hide correctAnswerLayout explicitly there as well. A test should check both visibility states for a correct row and for a wrong free-text row, including a holder reused from another row.